The map report screen's loading indicator can end up being shown from a background thread, because the code that shows it runs on the IO thread. Showing loading should happen on the main thread. Also, when the load falls back to any cached report regardless of age, the stored local timestamp should be reset so the stale cache isn't treated as current.

Right now the chain calls doOnSubscribe, which runs mRootView.showLoading(), and then calls subscribeOn(Schedulers.io()). Subscription moves upstream, so that side effect gets called on the IO scheduler, and touching the view off the main thread is wrong. Putting doOnSubscribe after subscribeOn(Schedulers.io()) and then adding subscribeOn(AndroidSchedulers.mainThread()) gets showLoading onto the main thread. The index fetch stays on IO, because the innermost subscribeOn decides where the source runs. This is the usual RxJava idiom for this. The other option, calling showLoading before building the chain, would split loading control away from the subscription.

In the last-resort fallback, any cached copy is returned regardless of age. A null cache keeps the error. Here I set curLocalTimestamp[0] to 0. Probably the timestamp is later compared or saved as the version of the data, and a copy used only because everything else failed shouldn't look fresh. Zeroing it should make the next request refetch. A test should check that showLoading runs on the main thread and that the fallback path leaves the timestamp at 0.